On the champions company list, the region filter loses cities. After a province and one of its cities are picked and applied, resetting the picker and opening it again shows that province with only the city picked before. The other cities are gone until the page is reloaded. The picker should keep offering every city of every province no matter how often a result is taken.

`getSelectResult` in `MultiSingleCheckCityViewAll` builds its result from the picker's own `RootAreaBean` and `AllProviceItemField` objects in `mRootData`. It adds those same objects to the result list and then calls `setProvinceList` and `setCity` on them with the filtered lists. Those calls replace the lists the picker itself shows, so every unselected province and city under a selected root is removed from the shared beans. A reset only clears the check state on whatever entries are left, which is why Ningbo never comes back after Hangzhou was picked. The fix is to put copies of each selected root and province into the result (`copyBean`) and set the filtered lists on the copies, leaving `mRootData` untouched. City beans can still be shared because nothing mutates them here. I still need to check that `copyBean` exists on both classes and copies the fields callers read. Callers that relied on the side effect probably don't exist, but that needs a look. The listener still fires on each call. The test in the list-popups suite opens the champions region popup, picks Zhejiang and Hangzhou City, calls `getSelectResult`, resets, reopens, and checks that Ningbo City can still be chosen.